Search list events fill in their query and filter fields through a different helper than category list events do. The two paths can drift apart. Search events should get their store filter fields from the same shared logic that category events already use.

In DispatchingLambda, branch 13 takes the search id, a holder cast to ReaderSupport, and a ListQuery. It writes search_query_id into the event map and then calls putQueryFields on that holder. The category path in EventLambda writes category_id and then calls putStoreFilters. So the two kinds of list events go through separate helpers for what should be the same filter fields. I want both to call ReaderStoreBridge.putStoreFilters, which EventLambda is switching to as well. I'll keep the order: search_query_id is set first, and the filter call can still overwrite it, so the comment stays accurate once it names the new method.

The second argument is now cast to ReaderStoreBridge, but the filter call no longer goes through it. Every place that builds this lambda with index 13 still needs a look to make sure it passes a ReaderStoreBridge, or the cast will throw at runtime. A test should check that a search event map holds search_query_id together with the store filter fields for a given ListQuery. It should also pin down that when the filters write search_query_id, their value is the one that ends up in the map.